The Me screen's click listener calls its null-parameter check through `common.KeyboardServiceKt`, a keyboard-service module. That check has nothing to do with keyboards. It should go through Kotlin's standard runtime helper, as the other click listeners and runnables are being changed to do. The goal is consistent, readable code with the same back and About navigation behaviour.

Right now `MeNavClickListener` handles two cases. For kind 0 it finishes `MeActivity` with a slide to the left and right. For any other kind it starts `AboutActivity` with a slide to the right and left. Both branches first pass the activity to `KeyboardServiceKt.checkNotNullParameter` with the name "this$0". That helper sits in an unrelated `common` keyboard-service class. The same switch is happening in `MeActionClickListener`, `MultiClickListener` and `LogoutInfoRunnable`, where checks, `throwUninitializedPropertyAccessException` and string concatenation move to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so the import of `common.KeyboardServiceKt` can be dropped.

I'm not wrapping the check in a local utility. `Intrinsics.checkNotNullParameter` is the standard call, it keeps the same argument order, and it probably throws the same kind of exception on null. So the only change is the import and the two call sites. Navigation, the finish call and the animation resources stay exactly as they are. I still need to check whether other callers of `KeyboardServiceKt` remain before that class can be trimmed. A test should confirm that kind 0 finishes the activity with the left/right slide and that any other kind launches `AboutActivity` with the right/left slide.